Choosing a 1:1 ratio in the video editor shrinks the preview to a tiny box. The root layout gets sized in pixels equal to the ratio values. A square ratio should keep the preview full size: a square card inside the normal-size layout, like the other ratios.

Right now, when aspectWidth equals aspectHeight and both cardView and rootLayout exist, the code calls cardView.setAspectRatio. It then writes the raw aspect values straight into rootLayout's layout params as pixel width and height. Ratio values like 1.0 are not pixel sizes, so the root layout collapses to about one pixel and the card inside it has no room. The card already sizes itself from the ratio, so the root layout does not need to be resized at all. I'll set its width and height back to MATCH_PARENT, which is what the layout file declares. I'll keep the setAspectRatio call, the fitCanvasToAspect call and the null guard as they are, and update the comment to match. Non-square ratios are untouched.

I'm using RelativeLayout.LayoutParams.MATCH_PARENT. It is probably the same value as the generic constant, but whether rootLayout's parent really is a RelativeLayout still needs a check. The test should open the editor and set editOptions.ratioWidth and ratioHeight to 1.0. It should then call onAspectRatioChanged, idle the main looper, and assert two things: cardView's width is well above a token size such as 100, and its width equals its height.